Callers still reach helpers through the catch-all AppUtils object, e.g. AppUtils.inflaterFromGroup in the device list adapter's view holder creation. We want these helpers called directly at top level, so call sites read naturally and stop depending on one monolithic utility object.

Right now DeviceListAdapter.onCreateViewHolder gets its LayoutInflater from AppUtils.inflaterFromGroup(parent, "parent") and then inflates DeviceDataItemBinding with it. The only reason the adapter imports app.common.util.AppUtils is this one call. Across the codebase the same object-prefixed style shows up for view helpers like hideKeyboard, showView and makeInvisible, and for small utilities like padTwoDigits and createBundleWithInt. That ties every caller to one big object.

I'll call a top-level inflaterFromGroup in app.common.util directly and import that function instead of AppUtils. Its arguments stay the same, so the inflater, the binding and the listener wiring don't change. I keep the plain-function form here, not an extension on ViewGroup, because it takes a second string argument and mirrors the existing signature. The helper's declaration still needs checking, to confirm it exists at top level with matching parameters. A test should confirm the adapter still creates DeviceViewHolder with a correctly inflated binding.